The sheet fragments in the rating feature no longer compile against the reworked base sheet fragment, which now exposes its delegate list, bottom items and view model as properties instead of overridable functions under the old names. RatingChangesFragment needs to match the new contract. It should also stop being public outside its module, like the other rating screens.

RatingChangesFragment currently overrides adapterDelegates as a property and getBottomItems() as a function. Both are built fresh on each read. The delegates bind viewModel::onItemClicked, so reading them resolves the lazy Koin view model, and the bottom item is built from startParams through RatingChangesFeatureModule.createModule. The sibling RatingWidgetDetailsFragment is moving to property overrides named moduleList, bottomItems and viewModel. So I rename adapterDelegates to moduleList and turn getBottomItems() into a bottomItems property with a getter. That keeps the build-on-read behaviour the KDoc describes. A stored val would resolve the view model and read startParams at construction, before arguments exist.

The sibling declares bottomItems as List<Module>. I should check that createModule returns a Koin Module so the inferred type fits the override. I also mark the class internal, since navigation probably goes through newInstance inside the module, and then look for any outside references. A test should pin down two things: the fragment builds its delegates and bottom module after arguments are set, and clicks still reach viewModel.onItemClicked.